The fill-the-gap model needs to feed a new typed "blanks" exercise as well as the existing pick-an-answer exercise. Both screens should read the solving field's text and per-gap state the same way through the model's getters. Today the model's internal naming and builder typing do not match the builder's new output, so the model does not fit the second screen.

In DalsaLixModelImpl, currentSolvingFieldTextBuilder is declared as a SolvingFieldTextBuilder and lazily filled from SolvingFieldTextBuilderProvider. The builder now has a build(fragments) function that returns a SolvingFieldText. That makes the provider's result an object holding the fragments and the empty-gap string, not the builder itself, so the declared type has to become SolvingFieldText and I import it. There is also a private lazy val named solvingFieldText, which holds the StateFlow from SolvingFieldTextProvider. That name now collides in meaning with the SolvingFieldText type, and the value is really a flow, so I rename it to solvingFieldTextFlow. getSolvingFieldText() stays the public accessor and returns it.

I keep the property name currentSolvingFieldTextBuilder for now. Other code probably refers to it, and renaming it would widen the change. SolvingFieldTextProvider and the other users of the builder property still need a look to make sure they expect a SolvingFieldText. Both view models now call getSolvingFieldText(), so a test should pin down that the flow emits the built text and updates when answers or results change.